Push messages never reach the app because nothing registers the device with Umeng at startup, so no token is reported and notifications and taps are not handled. Push should be set up once when the app starts, before any activity runs, so notifications and taps work.

Today App.onCreate sets the instance, initializes MMKV and Fresco, and registers activity lifecycle callbacks on the application that actually runs, but it never touches the push SDK. PushHelper already holds the notification, click and register-callback handlers, yet nothing wires them to PushAgent. So no device token goes up and taps on notifications don't get routed. I'll give PushHelper a small register(context) in its companion that sets messageHandler and notificationClickHandler from the singleton instance and calls pushAgent.register with its callback. I'll call it from App.onCreate, keeping the Umeng details inside PushHelper rather than spreading them into App.

I'll place the call right after MMKV.initialize, probably so that any MMKV state the handlers read is ready. updatePushState still toggles push on login and logout, so registering at startup should not enable delivery for logged-out users; that still needs a look. A test should pin down that registration happens once per process start and that both handlers are the PushHelper ones.